The tab notifications view model no longer fits the shared module it lives in. It still relies on helper and listener types with unclear names, the old base view model package, the old success/error callback names on the order history repository, and the old static status and count helpers. Other screens, such as the notifications screen and the app helper, are already moving to the current APIs. This screen should build against them too, and it should keep the same behaviour: cart and order badge counts stay current, and the order count clears once every order is completed.

Today the view model holds two listener fields typed with an unclear name, d_2, declared lateinit. It extends a BaseViewModel from the viewmodel package. It calls ordersRepository.getAllOrders with onSuccess and onError. After a fetch it flattens orders and suborders, using an unclear helper, a0_2.c1, to add the suborders. It then decides whether any order is still pending through the static OrderStatusEnum.isNotCompletedStatus(order.status). If one is, it stores the count with OrdersCountModel.setCount and pushes UpdateOrderNotificationsState. Otherwise it calls resetData.

Apart from getAllOrders, UpdateOrderNotificationsState and resetData, none of these names match where the shared module is going. The base view model is becoming core.BaseViewModel, which holds the delegate weakly and clears it in onDestroy. The repository callbacks are being renamed to completionBlock and errorBlock, as the login call in the app helper already shows. So I switch this file to those names.

Alongside that, the rest of the fix follows from the new APIs. The listeners become nullable SettingsListener fields that start as null rather than lateinit, so touching one before it is assigned no longer throws. Flattening the suborders needs only suborders.toList(). The pending check becomes the isNotCompletedStatus extension imported from OrderStatusEnum's companion. The count becomes a plain assignment to OrdersCountModel.count.

The one real decision is a null status. I write the check so that a missing status counts as pending: the result is anything other than false. I lean this way so an order with an unknown state keeps the badge visible instead of wiping the saved count. I cannot tell how the old static helper treated null, so that still needs a look.

Nothing else in the flow changes. I leave the early return before the fetch alone. I also leave the empty error block alone, so a failed fetch still leaves the state untouched.

Still to check are the other users of OrdersCountModel, OrderStatusEnum and the repository, and the places that register or remove the two listeners, since they now have to handle null.

A test should pin down four things. First, a list with one not-completed order sets the count and emits UpdateOrderNotificationsState with newOrdersCount. Second, a list where every order is completed calls resetData. Third, an order with a null status is treated as pending. Fourth, suborders are flattened into the list that gets checked.